The order query result screen (screen 18) is only tested with two orders written straight into the stub gateway. They carry hand-picked business codes, and only the recharge tab is checked. Nothing shows that a collection or a withdrawal made in the app appears under the right tab, or that each row shows the right fee. I want the test to make real orders through the app's own collection and withdrawal screens. It should then confirm that the collection tab lists the collection with its fee, and the withdrawal tab lists the withdrawal with a zero fee.

Today the test's setup calls a private helper that builds `GatewayServer.Order` objects by hand. One has bizCode "RECHARGE" and one has "1002", both are marked paid, and both are put into `server.orders`. The single test opens screen 18 for today's range and waits for two rows. It clicks `txt_cdt_cz` and checks that trade number T1310001 is the one left. That proves the date range and one filter work on orders whose shape I invented. It says nothing about the codes, amounts or fees that the app itself writes when a member collects or withdraws. It also says nothing about the fee text each row shows.

The gap is that a hand-seeded order only matches reality if I guessed the biz code and fields correctly. The rows never have their fee checked at all. I would rather have the screens create the orders. That way, whatever business code and fee the gateway records for a collection or a withdrawal is exactly what screen 18 has to sort and display. Extending the seeding helper with a fee field would just add another guess. It would not catch a mismatch between what the payment flow stores and what the list reads.

So the setup becomes a logged-in member with enough to work with. The balance is 50000 cents, so a withdrawal of 100 goes through and the withdrawal screen's `inputTips` shows 500.00. The member also has a bank name, card holder and card number, which the withdrawal probably needs, and the user's term id is set on `AppEnv`, which the collection presumably needs. The test then opens 1005 and types 2, 0, 0, and waits for `tv_fee` to fill. It opens `lin_sub` and picks item 1 from the alert dialog; what that choice means exactly is unclear to me, but it is needed to get to the fee of 1.20. After pressing pay, it waits for the next activity to start. Then it opens 23, waits for the balance hint, types 1, 0, 0, presses `withDraw` and waits the same way. Waiting on `peekNextStartedActivity` is my signal that each order has been submitted before screen 18 queries.

On screen 18 I still expect two rows for today. I switch to `txt_cdt_sk` and expect one row. I identify it through `server.orders` by its trade number and assert 20000 cents, because trade numbers are now generated and no longer known in advance. Its fee must read "手续费：￥1.20". Then I switch to `txt_cdt_tx`.

One edge case matters here: both tabs hold exactly one row, so waiting on the count alone would pass immediately on the stale collection row. The wait therefore also requires the row's summary to start with "会员提现". Only then do I assert "手续费：￥0.00". That also pins down that a zero fee is rendered as 0.00 and not left blank. To read the fee, a small helper inflates the adapter's view for a row against `listView` and takes the `tvFee` text. This exercises the real row layout without scrolling.

Imports follow the new flow: `Activity`, `TextView`, `AppEnv`, `shadowOf` and `ShadowAlertDialog`. The class comment now describes the tabs with their fees. I will need to check that `open`, `click`, `text` and `await` on the shared rig behave for screens 1005 and 23 as they do in the other screen tests.